The RDF store wrapper and the query-building code work, but they are hard to read and easy to break. Results pulled from query rows carry casts that say nothing. Literal handling reads the language tag twice instead of reusing the value it already has. Elsewhere, bare numbers stand for literal datatypes (string vs. date) and for document search cases, and only comments explain what they mean. I want this tidied so the intent reads from the code itself, with no change in behaviour: the same queries, the same query strings and the same literal encoding as today.

In SesameModel, each method that walks a query result (subclasses, superclasses, domain lookups both ways, objects for a subject and predicate, and the statement builder) takes each ResultRow and casts `row.getNth(i)` to RDFObject. That cast probably adds nothing, because getNth most likely already declares RDFObject as its return type. I still need to confirm that before I drop the casts, since the code has to compile without them. The `(ResultRow)iter.next()` casts stay as they are, because the iterator is untyped. The `(Resource)` casts on subject and predicate in the statement builder also stay, because they narrow the type for real.

In the literal-encoding branch, the code already holds `language` and `rdfDatatype` taken from `objLit`. It tests `language != null` but then appends `((Literal)obj).getLanguage()`, re-casting obj and asking for the tag a second time. `objLit` is probably just obj cast to Literal, so appending `language` directly gives the same string and makes the null check match the value it guards. I'll check how `language` is assigned so the output really is identical. The datatype handling after it, including the comment that stored datatypes already start with "!", stays untouched. There is also a stray blank line at the top of escapeQueryString that I'll remove. Its logic does not change, which matters because DocumentQueryString calls it too.

The same kind of cleanup is needed in the files that work with this class. The results-table converter picks 1 for string and 0 for date when it builds an arkistin Literal, and only a comment explains which is which. I'll use named constants on Literal instead, keeping their values the same, so that no stored or passed datatype shifts. DocumentQueryString switches on `row.searchCase()` with cases 0 through 7, and its comments map each number to instance, class, literal and no-value searches plus their exclude versions. Those cases should use named constants on QueryRowItem, and each constant must keep exactly the number its case uses now. The numbering is not in order: literal is 2 and no-value is 3, while the case bodies appear in the order 0, 1, 3, 2, and the exclude cases 6 and 7 are swapped in the same way. A mistake there would quietly send rows down the wrong branch. The unused `type` constant in DocumentQueryString can go. I'll search for other places that compare searchCase or the literal datatype against raw numbers.

Edge cases: a literal with a language tag and no datatype, one with both, and one with neither must encode exactly as before. A date literal read back from the store must still come out as the date datatype, and anything else as string.

Tests should pin the exact query strings DocumentQueryString produces for each of the eight search cases. They should also pin the string encoding of literals with and without a language or datatype, the datatype value of converted date and non-date literals, and the lists returned by the subclass, superclass and domain lookups against a small model.